The goods "all" filter fragment on the site detail page no longer builds against the current shared code. Its base filter fragment, the outer filter controller, the goods list child fragment, the list search page's option bean and the buried-point helper have different member shapes and parameter names from the ones this fragment uses. Sibling filter fragments are being brought in line too. This fragment needs to compile again with no change in behaviour: the same search setup, the same child-list hooks, the same analytics events and the same sort handling.

Right now this fragment treats several base-class members as Kotlin properties. It reads `syncModuleId` directly, assigns `childPresenter`, `emptyFunction`, `iSortReasonGenerate`, `exposureDataEvent` and `clickEvent` on the sub-fragment, and calls `getFilterParams()` and `getSubFragment()` on `mOutFilterController`. It also uses named arguments when building `ListSearchTypeOptionBean`, its `SubOptionBean` and the `BuriedPointUtil.buriedPoint` call. Those names (`options`, `listDataType`, `listType`, `fragmentTag`, `sortReasonGenerate`, `requestParams`, `listTitle`, `type`, `event`, `eventParams`) no longer match the declarations, so none of those calls resolve.

The cause is a mismatch between call sites and declarations. The sync module id and the sub-fragment hooks are probably declared as explicit getter and setter functions, so property syntax fails. The controller's filter params and sub-fragment are probably exposed as properties, the way `otherParams` already is here, so the getter-call form is wrong. The search bean and analytics helper use `params`, `subOptions`, `type`, `presenterName`, `sortReason`, `map`, `showSearchTips`, `eventId` and `eventName`. The base `getFilterRequestParams` probably declares a non-null value type, `Map<String, Any>`, so this override's `Map<String, Any?>` does not count as an override.

I could add compatibility aliases in the base classes instead, such as properties that forward to the functions or old parameter names. I won't. The sibling fragments are moving to the function-call and new-name forms: the leaderboard fragment calls `getSyncModuleId()`, and the TikTok blogger and 1688 fragments use `setChildPresenter`, `subOptions`, `presenterName`, `sortReason`, `map` and `showSearchTips`. Two spellings for the same thing would only spread confusion. So I'll change this file's call sites to match the declarations and leave the shared classes alone.

Behaviour has to stay exactly the same. The search page still gets the SheIn or regular goods list type based on `mPlatformType`. It still gets `SiteDetailGoodsAllPresenter`'s class name, the TIP1 sort reason generator, the title text "搜索商品", and a map carrying the current `otherParams` and filter params. The exposure event keeps its id, its Chinese name and its single `itemCount` entry. The click event keeps its id and name and still sends no params. Changing the return type of `getFilterRequestParams` is the one spot to look at closely, because every value must be non-null. The category entry falls back through elvis to an empty map or empty list, so that one is fine. The remaining entries in that map still need a look to make sure none can be null. The hooks also still have to be set before the fragment is returned, so they are in place before its first lazy load.

Any other subclasses of `SiteDetailBaseFilterFragment`, and any other callers of `ListSearchActivity.start` or `buriedPoint` with the old names, will break the same way. The wider set of changed files should cover them, but I'll search the project for leftover uses of the old names. `onSortClick` only needs the property-style `subFragment`. The cast to `OnFilterChangeListener` and the `sortType`/`sort_name` payload stay as they are.

The main check is that the module compiles. Beyond that, a test should confirm four things. Opening search from this fragment passes a bean whose sub-option carries the current outer `otherParams` and filter params and the right list type for SheIn versus other platforms. The created sub-fragment has the goods-all presenter, the empty callback, the sort reason generator and both analytics hooks set, with the same event ids. A sort click delivers the `otherParams` map to the sub-fragment. `getDataSaveModuleId` returns the sync module id.